When the studio screen reloads (for example, when the options menu is prepared again), its playlist and series lists lose their rows if the ListView lays out before the server replies, because the lists they show are cleared in the background. The visible rows should stay until the new lists arrive, and a reload should still end with the same playlists, not doubled or empty ones.

Right now StudioFragment's background task calls playList.clearList() inside doInBackground and refills it through loadPlayListInfo, then calls series.clearList() and refills it through loadSeriesInfo. The adapters wrap those same PlayList objects, so while the getPlaylists request is still pending, any layout pass on the playLists ListView sees an empty or partly filled list. The adapter has not been notified, so rows can vanish or mismatch its count. That list is also changed off the UI thread while a ListView may be reading it. Instead of clearing, I'll give doInBackground fresh PlayList instances and fill those. In onPostExecute, on the UI thread, I'll attach new PlaylistAdapters for them to both ListViews, so the swap happens in one step. I'll update the onCreate comment, because it says the loaders clear and fill shared lists. I prefer this to notifying the old adapters after each change, because the old lists stay untouched the whole time.

A reload also runs setCustomLinks again, and that probably appends the custom link rows a second time. So the first thing it does will be removing the existing children that hold a studioCustomLink view.

The test should hold the getPlaylists response with a latch, trigger a reload with supportInvalidateOptionsMenu, force a relayout, and assert that playLists still has 3 children. After releasing the latch, the adapter count should again be 3.